The search asset screen collects the asset list and the query in the fragment's lifetime, not the view's. When the view is torn down and recreated, old collectors keep running and can touch a dead view or stack duplicate collectors. Collection should follow the view's lifecycle.

In observeViewState, both the viewModel.assets and viewModel.query flows are collected with collectLatest inside coroutines launched on the fragment's lifecycleScope. That scope lives as long as the fragment itself, which outlives its view. When the fragment's view is destroyed, for example on the back stack, the collectors keep running. If observeViewState runs again when the view is recreated, which is probably the case and still needs a check at its call site, a second pair of collectors is added. Each new asset list or query could then reach callbacks that update UI bound to a view that is gone. The comment even says the collection runs in the fragment's scope.

The narrow fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. The comment should be changed to say the view's scope. The closure classes take this@SearchAssetFragment and stay as they are. I am not adding repeatOnLifecycle, because I only want to fix the scope. The surrounding code probably has more launches after these two that still use lifecycleScope, and they need a look. A test should recreate the view and check that only one collector reacts to a single emission.